Leaving the car model picker while its list is still loading leaves the "正在加载，请稍候..." progress dialog attached to a screen that is gone. That can leak the window, or make the late dismiss misbehave. The dialog should go away with the screen, and a late load result should do no harm.

In onCreate, CarModelSelected shows `pd` with ProgressDialog.show, indeterminate and not cancelable, before calling loadCarModels. Only the load callback dismisses it, on success or on error. If the user leaves before the answer arrives, nothing closes the dialog. It then outlives its activity, and the callback later dismisses a dialog whose window is already gone. The existing onStop is only a pass-through. I don't want to dismiss there, because stopping doesn't end the screen, and the load may still complete while the activity is in the background.

So I'll override onDestroy to call pd.dismiss() before super.onDestroy(). A later dismiss on an already dismissed dialog is a no-op, so the callback needs no guard. pd is always set in onCreate before anything can destroy the activity, so it can't be null there. I'll also update the comment at creation time to name destruction as a third way the dialog goes away. CarStylesSelected and CarCardSelected use the same pattern and need the same fix.

The test should build the picker from the add-car form and check that the dialog is showing. It should then destroy the activity and check that the dialog is no longer showing. Finally, it should wait for the late list to land on the ListView without crashing.